The mPOS update path on the settings screen does nothing today. The "update" row has no click handler, and the History tab's "前往更新" prompt opens the settings screen by class name as if it were not built yet. When the server offers a newer version, tapping update should download that APK to the device's Download folder as Mpos.apk and, once that download finishes, open the package installer. If the offered link is not https, nothing should be downloaded and the user should get the usual "already up to date" toast. Tests should cover both paths end to end.

At the moment GcmSettingActivity leaves the `updateRelative` listener commented out, so tapping the update row does nothing. The account row uses its own `AccountDeleteListener`. `DownloadCallback` is only an interface with two empty result hooks, and it holds no download state. In `ViewClickHandler`, kind 11 starts the settings screen through `setClassName` with a string, and a comment says that is only until the screen is built. So the History tab can offer an update, but the flow stops at the settings screen.

I want a single owner for the download: the activity it runs on, the DownloadManager id, and the DOWNLOAD_COMPLETE receiver. So `DownloadCallback` becomes a class with those fields and a completion handler. On completion it unregisters the receiver and asks DownloadManager for the URI of the finished file. If that URI is non-null it starts an ACTION_VIEW intent with the package-archive MIME type and grants read permission. A null URI means the download failed, and the handler then starts nothing. The settings screen wires `updateRelative` to `SettingClickListener` kind 0 and the account row to kind 1, which replaces `AccountDeleteListener`. Kind 0 builds an `MposTaskRunner` and stores it on the activity's `permissionHelper` before starting it. The runner probably extends the new download class, so the test can read `downloadId` from there; I still need to confirm that. Kind 11 can now start the activity with a real class reference.

The completion broadcast has to be filtered by id. DOWNLOAD_COMPLETE is a system-wide broadcast, and another app's download must not trigger the installer. I keep the receiver and id together and compare the extra against the stored id. The other way the code invites is one static receiver declared in the manifest, but that would lose the activity needed to start the installer.

For the refusal case, a non-https link should queue no request and should show "現在已經是最新版本囉！". That is the same toast the user already sees when nothing newer exists, so no new UI string is needed. I should check whether the runner compares versions before or after it checks the scheme. Either order should end in that toast with zero requests.

The tests go in SearchTest, since that driver already navigates tabs. The https test does the following:
- sets version 6.22.0 with an https APK URL;
- opens History, clicks "前往更新", and asserts that GcmSettingActivity is the current screen;
- clicks `update_relative` and waits;
- asserts exactly one DownloadManager request, with the given URI and a destination ending in "/Download/Mpos.apk";
- marks the request successful and broadcasts completion with `id + 1`, then asserts no activity was started;
- broadcasts with the real id, idles the main looper, and asserts the next started intent has the APK MIME type.

The http test opens settings through `mine_order_push_setting`, clicks update, and asserts zero requests and the toast text.